The Runnable that reads a file from a granted data folder is called dataTools$1. Its fields carry names like this$0, val$dir and val$fileName. AsyncReadTask reads them through a field named this$1. These names make the read path hard to follow and to search. The class, its fields and everything that refers to them should get plain descriptive names, with no change in behaviour.

Right now dataTools.readFile starts a thread with a dataTools$1 instance. That Runnable holds the owning dataTools as this$0 and holds dir, fileName, asyncRead and taskId as val$ fields. It walks down to the folder through this$0.context and hands the bytes to AsyncReadTask. AsyncReadTask keeps the Runnable in this$1 and later reads this$1.val$asyncRead and this$1.val$taskId for the onRead callback. There is nothing wrong with the behaviour. The only problem is that the names read like generated artefacts. I'm renaming the class to ReadFileTask and its fields to tools, dir, fileName, asyncRead and taskId.

I'm keeping it as a separate class rather than folding it into a lambda, because AsyncReadTask reaches the task's fields through its reference to the task. The work is mechanical but it spreads across files. The class file gets the new name. The readFile call site and dataTools' Javadoc change. So do AsyncReadTask's field, constructor, locals and comments. I'm also tidying DownloadActivity's similarly named helpers at the same time. A test should check that readFile still delivers the file bytes with the same taskId, and null when the read fails.